On a first visit to the first-launch language screen, picking a language should bring up a second native ad in place of the first. The screen's callbacks expect this to be available, but the activity cannot load or show it yet.

The activity already holds `bind`, plus `keyword` and `isFirstTime`. Its callbacks, such as `FirstLanguageActCallback`, probably refer to the view binding as `binding`, to a one-shot `isReady` guard, and to a routine that loads the language ad. None of these exist on the activity yet. So I'm adding `binding` as a getter over `bind` rather than renaming the field, which leaves existing uses alone. `isReady` starts true so that the first selection can arm the ad once. Where it gets cleared still needs a look in the callback.

`loadLanguageAd` asks `NativeAdManager` for the "language_1_1" placement. It only acts if the ad loaded and the activity isn't destroyed, because the callback is async and may arrive after the user has left. In that case it hides `frameAd1` and shows the large layout in `adFrame` with the shimmer. A failed load leaves the first frame in place. A test should check that frameAd1 stays visible when the load fails, and that nothing touches the views after destroy.